The server error listener for the config request does not fit the request library the app now uses: it implements an unclear interface whose callback is named `a`, so Volley cannot use it as an error listener. It should receive Volley's error callback, log through Volley's logging, and still show a toast, retry, or show the dialog. An error with no message should produce an empty toast.

Today `ServerErrorListener` implements `b.b.a.s.ErrorListener` and overrides `a(b.b.a.x)`. It logs through `b.b.a.y.b` under `StartupChecks.logTag` and toasts `error.getMessage()`. The surrounding request code is moving to Volley types: `JsonObjectRequest`, a basic-auth request built on `Response.ErrorListener`, and sibling listeners that now override `onErrorResponse(VolleyError)`. So this listener has to implement `Response.ErrorListener` with that exact method signature. If it keeps the old shape, it will probably not compile where it is passed to those constructors. The connectivity check and the choice between reopening MainActivity, retrying, or showing the dialog stay as they are. I only change the type, the method name, the toast text and the log call, which becomes `VolleyLog.d`.

The edge case is the toast text. Volley errors such as an authentication failure or a server error often carry no message. So `getMessage()` can be null, and I don't want to hand null to `Toast.makeText`. I substitute an empty string, which gives an empty toast, and note why in a comment. I could hide the toast in that case instead, but then the visible behaviour would change, so I won't. A test should send a `VolleyError` with a null message and check that the listener shows an empty toast without throwing. A second check should confirm that an error with a message still toasts that message.